The birthday banner view still carries a leftover scheduled-executor field, and its import, that nothing uses anymore now that autoplay runs on its own thread. Remove this dead state so readers don't think two autoplay mechanisms exist, and keep rotation behaviour unchanged.

AdBannerView_birth declares a ScheduledExecutorService field next to the volatile playThread, which its own comment describes as the running autoplay loop that stopPlay clears. Autoplay now goes through playThread and mHandler, so the executor field is probably never assigned or read. It suggests a second timer path that could leak or run twice, and that misleads anyone trying to follow the start/stop logic. I'll still search the class to confirm no use remains before deleting it.

The fix is to delete the field and its java.util.concurrent import. I'm not moving the loop back onto the executor: the thread-based loop with a volatile handle already works, and switching now would be a behaviour change unrelated to cleanup. Nothing else should need to change. The build compiling is the main check. A quick run should confirm that autoplay still advances currentItem every TIME_INTERVAL and stops when stopPlay runs.